The promo advantages block shows each product attribute with its text and a single icon. The attribute data now carries image URLs for light and dark themes, and the block should show those images instead, so advantages look right in both themes.

In ProductAttributesMapper, each ProductAttribute is turned into a ProductAttributeUiModel. The model gets the id, the title, the text, the icon, and a linked flag. The flag is true only when getUrl() is non-null and not blank. The attribute data source has moved to a shape that offers getImageUrl() and getDarkImageUrl(), and the UI should render themed images. So the third and fourth arguments become those two URLs, replacing text and icon. Id, title and the linked check stay as they are.

I could keep text and icon and add the image URLs as extra fields. But the UI model's constructor probably needs to change to take the image pair instead, so I will check its fields and the block's view binding. The related tracker and gift mappers are moving to renamed accessors along with this. Either image URL may be null, and the view needs a fallback for that. A test should build attributes with light and dark URLs and check that they land in the right UI fields. It should also check that a blank or null url gives linked false, and a non-blank url gives true.